The retail order status notification fragment no longer compiles against the current utility and response code. It reaches the offer-alarm reset through a helper object, and it reads the retail alerts preference through a Java-style getter on UserPrefResponse. Both calls need to match how those APIs are now exposed. The outcome is a fragment that builds again while behaving exactly as before: it resets the digital offer alarm in the same two situations and shows the toggle state from the server response in the same way.

The fragment has two response paths. On a successful save it stores the "retail" flag and calls OfferAlarmHelper.sendResetDigitalOfferAlarm(fragment.activity). On load, it treats a success whose getRetailOrderAlerts() is null as a failure. When the value is true it checks the toggle, and it resets the alarm only if the local "retail" preference is still false. The alarm reset now appears to live as a top-level function in the util package, and UserPrefResponse probably exposes retailOrderAlerts as a Kotlin property. The object-qualified call and the getter call are the likely compile breaks, though I still need to confirm both in those files.

I'll import sendResetDigitalOfferAlarm directly in place of OfferAlarmHelper and call it unqualified at both sites. I'll switch both reads to upr.retailOrderAlerts. The logic stays as it is. The null check comes first and the comparison stays `== true`, because the property is probably a nullable Boolean, and the explicit comparison keeps null from being read as "off". I won't fold the null check and the true check into one condition, since that would merge the load-failure branch with the "off" branch.

If other callers still use OfferAlarmHelper, they need the same update. A test should confirm three things: a true response with the local flag false triggers the reset, a true response with the flag already true does not, and a null value with success takes the failure path and leaves the toggle unchanged.